The settings screen no longer builds against the rest of the app. It still reads the shared-preference values (language code, user id, biometric PIN) as plain properties. It also passes named arguments to several dialogs and bottom sheets, and those names no longer match the parameters those components declare. Other screens are being brought in line the same way. The settings screen needs to compile again and keep working exactly as before. That means the same language label, the same analytics tagging, the same confirmation dialog text and buttons, and the same biometric toggle request.

Right now the settings fragment reads prf.languageCode, MySharedPreference(...).userId and .biometricPin as properties. That form only works when the preference class exposes Java-style getters or Kotlin properties. The same kind of reads in the dashboard activity, the navigation model and the Flutter fragment are being switched to explicit getLanguageCode(), getUserId(), getIconeModel() and isDarkModeEnabled() calls. From that I take it the preference class now exposes ordinary Kotlin functions. Kotlin does not turn those into synthetic properties, so every property-style read here fails to resolve.

The dialog calls have the same kind of mismatch. The update flows pass moengageType, and the components they construct probably declare that parameter as moegHeader now, which is also the name the dashboard activity uses for its own constructor parameter. The generic message dialog is called with msg, button3Text and flag, and the fingerprint enable/disable sheet with flaSwitch. Those parameter names also need to line up with what the components declare, and I still need to check each declaration. My reading is that msg becomes message, button3Text becomes yes, flag becomes type, and flaSwitch becomes isEnableCheck. I must confirm that each maps to the same meaning, because with named arguments a wrong pairing can still compile if the types happen to agree.

I could add property-style accessors back onto the preference class, or rename the dialog parameters to the old names. But the surrounding files are all moving callers to the function-call form and the new parameter names. Restoring the old surface in one place would leave two ways to read the same value and would fight that direction. So I update this file's call sites and leave the components alone.

Behaviour has to stay identical, and that includes the sharp edges. The user id is still force-unwrapped with !!, so it still throws when nothing is stored. That matches the existing comment. The language label still uses prf?.getLanguageCode()!!, so a null preference object still fails the same way. The biometric PIN still falls back to an empty string. biometricStatus is still sent as the string opposite to the toggle's current checked state. The value passed as isEnableCheck is still binding.btnAllToggle.isChecked. The MoEngage header value passed to the update fragments stays MoEngageStaticHelper.setting, and the language-selected analytics attribute is still built from the same language string.

First check: the fragment compiles. Beyond that, a test should confirm four things. The language text shows the label for the stored code. Opening the fingerprint sheet with the toggle on produces a request whose biometricStatus is "false", and with it off, "true". The userId and biometricPin come from preferences, with an empty string when no PIN is stored. The message dialog shows the given title, message and button text, and passes the flag through unchanged. I also want to confirm the update and confirm-update flows still tag their events with the setting header.